Base64-encoding an InputStream gives the wrong output whenever the stream holds binary data, such as images or files, or any bytes that do not survive a round trip through the platform charset. The result should be the Base64 of the stream's exact bytes.

Right now `encode(InputStream)` reads 1024-byte chunks and turns each one into a String with the default charset. It appends those strings to a StringBuilder, then calls `getBytes()` on the result before handing it to `Base64.encodeToString`. That decode/re-encode step is where bytes get lost. Invalid sequences become replacement characters. A multi-byte character split across a chunk boundary is corrupted on both sides. So only text in the default charset comes back unchanged. Passing a fixed charset name such as UTF-8 would not fix this, because arbitrary binary is still not valid UTF-8 text.

The clean fix is to skip characters altogether. I'll collect the raw bytes in a ByteArrayOutputStream using `write(b, 0, n)` and encode `toByteArray()` with the same `Base64.DEFAULT` flags. The IOException handling stays the same: it is logged, and whatever was read before the error is still encoded. A test should feed non-UTF-8 bytes, such as 0x80 to 0xFF, plus a multi-byte character spanning the 1024-byte boundary. It should assert the output equals `Base64.encodeToString` of the original byte array.